PriceUtil in the price module does its own yuan-to-fen conversion in BigDecimal2Long, while the shared base common utilities already provide the same conversion. Price code should use that shared conversion so the rounding rule is defined in one place and cannot drift between modules.

Right now PriceUtil.BigDecimal2Long returns null for a null input. For any other input it multiplies by a private HUNDRED constant, rounds to scale 0 with HALF_UP and takes longValue. MoneyUtil in com.quanovio.base.common.util already has a BigDecimal2Long for the same job. Keeping a second copy risks the two disagreeing later. I want the price method to delegate to MoneyUtil.BigDecimal2Long. I'm keeping the public signature so existing callers still compile, rather than moving every caller over to MoneyUtil. Once the method no longer uses HUNDRED, I can drop the constant.

I still need to confirm that MoneyUtil's version passes null through and rounds HALF_UP. If it doesn't, delegating silently changes behaviour. The RoundingMode import may still be needed by other methods in this class, so I'll check before removing it. A test should pin down that null gives null, that 12.34 gives 1234, and a half-cent case such as 0.005 rounding up to 1.